The app has no way to back up notes and restore them. I want a backup that writes every note, including its text file, into a zip on the device and tells me where the zip is. Importing that zip later should bring the notes back. Importing a damaged zip should be refused with a file error, not fail part way. Without this, anyone who changes phone or reinstalls the app loses all their notes.

Right now the path helper defines folders for text, voice, checklist and database notes. It has no folder for backups, pictures, unpacked import files or a temporary share picture. Its copyFile declares IOException, so every caller has to wrap it in try/catch even when all it wants to know is whether the copy worked. There is also no helper that deletes only a plain file, and none to take the extension off a name. The backup popup and the import runnable need all of these. The import side will probably copy the unpacked note files into place and clean up the temp folder afterwards. It will also probably build names from a file's base name.

I'm changing copyFile to return a boolean and catch IOException itself. An import that copies many files can then count the failures and report them, and doesn't have to abort on the first exception. This changes the signature, so any existing callers that catch IOException need a look, because the compiler will reject a catch for an exception that is never thrown. getFileNameNoEx has to handle a null name, a name with no dot, and a name whose only dot is the first character: in those cases it returns the name unchanged. deleteFile only deletes when isFile is true, so it never removes a directory by accident.

The test should back up two notes, delete them from the database and disk, and import the zip again. It should then check the titles come back in order and that the text file content is the same as before. A second case should give a non-zip file and check that it ends in a file error.